The provider fields and constructor/create parameters in RepositoryFactory have names that say nothing about what they hold. sourceProvider supplies a UserSession, apiProvider a StoreRequest, storeProvider a StoreDetailApi, cacheProvider a FavoriteStoresRequest, and syncProvider a FavoriteApi. The class comment even has to warn readers that the names don't match the types. Because the static create method takes providers positionally, misleading names make it easy to wire the wrong provider without noticing. Each provider should be named after the type it supplies. The same cleanup applies to the sibling factories, so all of them read consistently. Behaviour must not change.

Right now RepositoryFactory holds an ApplicationModule and five Provider fields. Its constructor asserts that each argument is non-null and stores it. provideRepository calls module.provideCombinedFetchUseCase with the five providers' get() results in a fixed order, then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor's argument order. The logic is fine. The naming is the problem. The fields are called source, api, store, cache and sync, but they hold UserSession, StoreRequest, StoreDetailApi, FavoriteStoresRequest and FavoriteApi. The class doc has to say outright that the names don't match the types.

This matters because create's own comment notes that swapping two same-typed providers would compile but wire the wrong ones. Here all five types are distinct, so a swap would fail to compile. Misleading names still hurt, though: a reader checking that create's argument order matches what provideCombinedFetchUseCase expects gets no help from names like storeProvider, which in fact holds a StoreDetailApi. Names derived from the types make the order self-evident at every call site and in the module call.

I'll rename mechanically to the lower-camel type name plus "Provider": userSessionProvider, storeRequestProvider, storeDetailApiProvider, favoriteStoresRequestProvider and favoriteApiProvider. I'll apply the same names to the fields, the constructor and create parameters, the asserts and the get() calls. Once that's done, the class doc's caveat about mismatched names is no longer true, so I'll drop that sentence. I'm choosing plain renaming over bigger options, such as qualifier annotations or wrapper types per provider. The types already disambiguate these providers, so the only real defect is readability, and restructuring the factory would change how the component calls create for no gain. I also won't touch the assert-based null checks. The comment already documents that they only run with assertions enabled, and changing that would be a behavioural change outside the scope of a rename.

Edge cases are minimal. Every parameter keeps its position and type, so callers of the constructor or create don't need any edits. Java call sites bind positionally, and parameter names aren't part of the signature. The order of arguments passed to provideCombinedFetchUseCase must stay exactly as it is. I'll check that each renamed get() still sits in the slot its old name occupied. The null-return message stays the same.

The same smell appears in the related factories. TaskRunnerFactory uses data, service, store, cache and sync. ApplicationModule_ProvideStoredValueUseCaseFactory has apiProvider and apiProvider2 for different types, and dbProvider for a UserSession. HistoryFactory uses cacheProvider for a CacheManager and configProvider for a DaoSession, and its doc also explains the mismatch. I'll rename those the same way and remove that explanatory doc text, so the naming convention is uniform. Other factories in the project probably share the pattern and still need a look.

For tests, a unit test should build RepositoryFactory through create with distinct stub providers and a mocked or fake ApplicationModule. It should then assert that provideCombinedFetchUseCase receives each provider's value in the expected parameter position, and that a null return from the module throws a NullPointerException with the existing message. That pins down that the rename kept the wiring intact.